The shared ad-adapter base class, the SDK manager and the executor helpers have had their members renamed. The Fission reward video adapter still uses the old names for the lifecycle hooks, callbacks, price-type field and discount helper, so it no longer lines up with the base contract. It also initialises the SDK with the code id and app id rather than the app id and app key. The adapter should follow the renamed contract and initialise with the app credentials, so that reward video load, show, reward, close and bid reporting behave exactly as before.

Today this adapter overrides `loadAd`, `isAdReady`, `destroyAd`, `showAd`, `notifyBidWin` and `notifyBidLoss`. It reports through `errorCallback`, `successCallback`, `showErrorCallback` and the `showCallback`/`clickCallback`/`closeCallback`/`rewardCallback`/video callbacks. It reads a `config` field to detect `TYPE_NONE`, and it prices through `adjustPrice`. The sibling adapters are moving to `loadAd3`, `isReady`, `release`, `show`/`showInContainer`, `reportWin`/`reportLoss`, `onLoadError`/`onShowError`, the `notify*` family, `priceType` and `applyDiscount`. So the base class probably now declares those names. With `@Override` on the old names, this file would stop compiling. Even without that, its hooks would never be called.

The fix is a straight rename in this file. I don't want a compatibility shim in the base class that keeps the old names delegating to the new ones. The other adapters are all being moved in one pass, and two parallel vocabularies would invite drift. Each old call maps one to one. `errorCallback` and the init-fail path become `onLoadError`, and `successCallback` becomes `notifyLoad`. `showErrorCallback` becomes `onShowError`. `showCallback` becomes `notifyShow`, `videoErrorCallback` becomes `notifyVideoError`, and `videoCompleteCallback` becomes `notifyVideoComplete`. `rewardCallback` becomes `notifyReward`, `clickCallback` becomes `notifyClick`, and `closeCallback` becomes `notifyClose`. `release` must still call `super.release()` after destroying the reward video, so the base cleanup keeps running.

The manager side changes as well. The import check is now `isSdkAvailable`. I also pass `appId, appKey` to `FissionSdkManager.init` instead of `codeId, appId`. Passing the code id as the first credential looks wrong for an SDK-level init. The splash and PTG adapters make the same switch, so I follow it here. I still need to confirm that `init` on the manager now takes the app id and key in that order, and that `appKey` is populated on the base class for this network.

Behaviour should otherwise stay put. `getPrice` still falls back to `defaultPrice` when no ad is loaded or the price type is `TYPE_NONE`. Otherwise it sends the eCPM through the discount helper. `reportWin` and `reportLoss` still return early under `TYPE_NONE`. Success is still reported only from `onMaterialCached`, not when the ad list arrives. The interaction listener is still set before the ad is shown. The context-null and ad-null guards in `show` still report through the show-error path. The existing quirks stay as they are: the reward bundle is dropped and null is passed, and the log lines still use `AD_TYPE_NATIVE`. Unlike the splash adapter, this one does not post success to the main thread, and I won't change that in a rename.

Other code has to move in step. Any caller that still invokes the old adapter methods by name needs checking, though the dispatcher probably goes through the base class. Subclasses or reflection-based registration that refer to `loadAd` or `showAd` by string would also need a look. The other Fission adapters and the remaining networks are being renamed alongside this one.

A test should check a few things. A load with a null context reports a load error with the context-null code. With the SDK unavailable, a load reports the not-imported error, and init is never called. An init failure surfaces as a load error carrying the SDK's code and message. The load is reported successful only after material caching. `getPrice` returns the default under `TYPE_NONE` even with an ad loaded. Under `TYPE_NONE`, neither bid report reaches the SDK. `release` destroys the ad, and it still runs the base cleanup.